The "new project" opener on the create-task screen no longer fits the reworked create-task dialog and project dialog. It still reads members under their old names, and it builds the project dialog from the task's project id where a context is expected, so the code cannot be used as is. The month-colour picker (dialog type 2) should open again, reused across taps. It should preselect the colour that matches the task's current month background, so users see their existing choice and confirming without a change keeps it.

Today `NewProjectOpener` creates `NewProjectDialog(dialog.projectId, 2)` once and caches it on the create-task dialog. It then reads `feedbackState.monthViewBackground`, maps that key to a list position, and marks a bean in `colorBeans` as selected. It also stores the position in `selectedIndex`. Those names belong to the older shape of these classes. Elsewhere the same host is now used through `taskState` and `mContext`, and `ProjectCreator` builds `NewProjectDialog` with a context and a type. So the first constructor argument here has to be `dialog.mContext`. Passing the project id is simply the wrong argument.

I am keeping the existing flow and only pointing it at the current members: `taskState` for the background key, `colorList` for the beans, and `selectedColorLevel` for the stored position. I also need an explicit import of `NewProjectDialog` from its project UI package. I am not going to rework the position mapping. The confirm handler formats the background as "monthbg_color_" plus `selectedColorLevel` and sets the drawable level to the same value. Storing the mapped position in `selectedColorLevel` therefore keeps both sides consistent.

The edge cases stay as they are. The early returns cover a missing recycler view, a missing `colorAdapter`, and a null or empty `colorList`. Position 0 marks bean 0, while any other position marks the bean one below it. `taskState!!` and `monthViewBackground!!` still throw if either is unset, so callers should be checked to confirm that the state exists before the opener fires. A test should open the picker twice on the same dialog with a known background such as monthbg_color_5. It should assert that `selectedColorLevel` is 5 and that `colorList[4]` is flagged as selected.